The load-more footer used by our paged lists is imported from different packages in different screens (widget, app.loadmore), and it is installed through an unclear one-letter call on the load-more module. Every list should use one shared footer class from one place, installed through a readable call, so that paging looks and behaves the same everywhere.

Today this fragment builds a HomeListAdapter and sets up its load-more module. It registers loadLikes through x, installs a footer with w(new LoadMoreFooter()), then calls u(true) and v(false). The footer is imported from widget, while VptMallPageFragment takes it from app.loadmore. Other screens, such as CalledFragment and HoPropsPageFragment, pull it in without a visible import change. So the footer comes from more than one source, and w does not say what it does. I want a single footer in a loadmore package, installed through setLoadMoreView, which names the footer's role plainly.

Renaming only w is not enough. Every screen that installs a footer has to switch in the same pass, in both Java and Kotlin, or the build breaks on whichever files still call the old method or import the old package. Some of those screens are outside this set, so I still need a search for remaining w( calls and old imports. I leave x, u and v as they are. A check should confirm that each list still shows the footer and still triggers its load callback at the end of the list.